DataSourceListAdapter still depends on helpers this project is moving away from. Child views are looked up through a local ViewFinder class, StringUtils comes from a bare `text` package, and the Application is read from `ValdevelApp.instance`. The other list adapters are being moved to the AndroidX view-binding lookup and to the shared app-level utilities. This adapter should be brought into line with them so the old helpers can be dropped. Inflating and binding the data-source item must behave exactly as before: the same required children, the same binding contents, and the same error naming a missing view.

Today onCreateViewHolder inflates item_sumber_data and looks up iv_data, iv_more, ll_form_builder, tv_select and v_line one after another with ViewFinder.findChildById. The variable `id` always holds the view currently being looked up, so the failure path can name the missing one. Only when all five are present does it build ItemPrivaRaBinding from them, passing the root LinearLayout twice, and wrap it in a StepViewHolder. Two more things use project-local pieces. StringUtils is imported from `text`, and onBindViewHolder reads `ValdevelApp.instance` to get the Application it hands to FormController. Sibling adapters such as ChainTicketHistoryAdapter, NotificationListAdapter and MarketPriceAdapter are switching to androidx.viewbinding.ViewBindings, and MarketPriceAdapter already reads `ValdevelApp.application`. This one has to follow, or it keeps the old helpers alive.

I am making a straight swap, not rewriting the lookup chain into something tidier. ViewBindings.findChildViewById also returns null when no child has the id. The existing null checks and the id-tracking failure path can therefore stay as they are, and the binding constructor call does not change. The imports move to `app.text.StringUtils` and `androidx.viewbinding.ViewBindings`. The Application access becomes `ValdevelApp.application`. I still need to confirm that this field holds the same Application object `instance` did. I also need to confirm that `app.text.StringUtils` offers whatever method this file calls, because only the import is visible here. The build also needs the AndroidX viewbinding artifact on the classpath. It probably is there already, since the other adapters import it as well.

A test should inflate a real item_sumber_data layout and check that the holder's binding carries the expected views. It should also check that a layout missing one of the children still fails in a way that names that child. A binding test should confirm that FormController still gets a non-null Application.